The session cache behind the UC HTTP client has no Java body: every Cache operation (get, put, initialize, invalidate, remove, clear) is declared native. Without the native library the cache cannot run, so cached requests cannot be tested under Robolectric. The cache should work in plain Java, kept in memory, so requests marked cacheable can later be answered from it.

Right now UcSessionManager implements Cache, but each of its methods is native, and the only Java code is the static initializer that calls NativeAnyBase.int_(137). The async request handler wraps this cache, and the client's getConfig creates it, so everything above it depends on those native bodies. The surrounding handler and client methods are getting Java bodies too. This class needs real behavior for the cacheable-request path to work end to end. I'll use a ConcurrentHashMap keyed by the string key, because the handler calls the cache from executor threads. Storing to disk would be closer to a full HTTP cache, but nothing requires that, so initialize does nothing. I'm leaving the static initializer alone.

invalidate with expire set to true removes the entry. With expire false it leaves the entry untouched. The Entry type probably has fields for soft expiry I could update instead, but I haven't checked that, so I'm leaving it out. A test should cover the full path: a cacheable request succeeds once, the server stops, and the same request still returns the earlier body from the cache.